Two names in the task screens are confusing. The deliverables list-content class is named after its mechanics ("lazy list lambda"), not after what it renders. The Guardian card composable shares the name `GuardianItem` with an unrelated class in the same file. Both need descriptive, distinct names so readers can tell them apart.

Today `Entregables` builds its list by constructing `TareasLazyListLambda` with the deliverables, filter, colours, state, the mutable list and the current time. It then invokes that object as a LazyListScope function. The name says how it is used, not what it shows. In `Guardian`, each row is drawn by the `LazyItemScope.GuardianItem` extension. That composable lives in the same file as a class also called `GuardianItem`, which takes an `AppState`. The collision makes call sites ambiguous to read.

I'll rename the class to `TareasListaEntregables` and the composable to `AvisoGuardianItem`, which names the `AvisoGuardian` items it renders. Constructor and parameter lists stay as they are, so both call sites only swap names. I need to search the project for other references, including the doc comment on the class, which mentions `tareasLista`. Nothing changes at runtime. A build is the real check, plus a glance that Guardian cards still respond to taps only when they carry a chatId.